The file sorter still works on the old file model, while the file manager now keeps its list as FileEntry2 objects. So FileSortHelper.sortFiles cannot take that list. It should sort FileEntry2 lists, with the same name, date, size and type behaviour as before, so the file manager keeps sorting files.

Right now sortFiles takes a MutableList<FileItem> and picks a comparator from the sort key and the order. The default comparators cover any sort key other than the four named ones. An unknown order leaves the list as it is, and Collections.sort keeps equal items in their relative order. The file manager's fileList is moving to ArrayList<FileEntry2>. The sorter has to accept that type, or the call will no longer compile. FileEntry2 keeps its modification time in lastModified, and its fields are becoming @JvmField. So for "dateModified" I point at comparators that read lastModified, FinderFileOrderByLastModified and its Desc form, instead of the old date comparators.

The other comparators for name, size, type and the default probably also need to take FileEntry2. I still need to check that each one compiles against the new fields. A cheap adapter from FileEntry2 to FileItem would also work, but it would keep two models alive for no gain. A test should check that ascending and descending by dateModified order on lastModified. It should also check that ties keep their input order and that an unknown order leaves the list unchanged.